The fingerprint toggle starts its login-info update through an unclearly named helper called with a bare `null` and a trailing `3`. Nobody can tell from the call what context or start mode the coroutine gets. The call should say plainly how the coroutine is launched, matching the other screens, with no change in behaviour.

Right now, when fingerprint login is toggled, the fragment does three things. It creates a fresh `MutableLiveData` for the result. It calls `kotlinx.coroutines.e_2.a` with the view model's scope from `androidx.appcompat.app.b0.u(vm)`, a `null`, a `FingerprintUpdateLoginDeviceInfo` block and the number `3`. Then it passes the same `isEnabled` on to `BiometricLoginResultHandler`. The `null` and `3` probably mean "use the default context and start mode", but nothing in the call says so. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so those defaults are spelled out. The same call pattern appears in the feedback, OTP, LPG, charge-connector, HP Lubes, FASTag bank and payment-method screens, so I am converting them the same way to keep things consistent.

The scope, the block and its arguments stay as they are, and so does the live data that receives the result. I still need to confirm that `FingerprintUpdateLoginDeviceInfo` fits the block type `launch` expects, so that the call compiles. A test should check two things. The update still runs at once in the view model's scope and posts its result to the live data. The handler still receives the same `isEnabled` that was sent.